The purchase tests each carry their own copy of the same plumbing: reflection to read a menu's first row, hand-written polling loops with differing timeouts and sleep steps, walking the map to level 5 key by key, stepping through the pause menu, and waiting for the payment answer. Other test classes repeat these steps or reach into the purchase tests for them. The purchase tests should read as the scenario they check and rely on shared test steps. The strategy-mode lock check should live with the strategy tests rather than here. No purchase behaviour that is checked should be lost.

The purchase test class currently builds every step itself. `text(m)` reads the private `items` field of a `ListPanel` by reflection to get row 0. `waitText` and `answered` are loops with a deadline and a 20 ms sleep. `walk` presses a key and polls `currentLevel` and `walkDirection` for up to 6000 ms. The "two purchases kept" check spins on `paid()` and then asserts it. `answered` waits until either soft key shows command 5. The pause-menu entries are reached by pressing SOFT_LEFT, waiting for menu 4, pressing DOWN two or three times, pressing FIRE and waiting for the target menu. The map test and the score service test repeat much of this, and the score service test even calls `PurchaseTest.answered()`. Each copy has slightly different timing, which makes the classes drift apart and makes a failure harder to read.

I want every test class to use one set of steps. `waitUntil` takes a description, a timeout and a condition. I also want steps for getting a panel and its items, opening a pause-menu row, starting a game on level five, entering a level and waiting for the payment answer. In this class `waitText` becomes a single `waitUntil` call with a lambda. `text` uses `Harness.items(Harness.panel(m))`. `buy` and the unlock test call `Harness.waitPaymentAnswer()` to wait for the payment answer. The paid-count spin becomes `waitUntil("two purchases kept", 4000, ...)`, so a timeout now fails with a message instead of falling through to an assertEquals. The lambdas only capture method parameters, and those are effectively final. `walk` and `answered` can go once nothing else calls them. The score service test has to switch to `Harness.waitPaymentAnswer()` before I delete `answered`, because it still uses it.

The strategy-lock test `a_strategyModeNeedsUnlock` opens menu 32 from the main menu and backs out. I am moving that check into `StrategyTest.a_lockedShowsMenu32`, and the class comment will point there. That keeps this class about purchases only. The catch is ordering. The methods run in name order in one MIDlet, and the old `b_` relied on `a_` having left the main-menu cursor one row below. That is why it pressed UP and then asserted that row 2 was selected. With `a_` gone, `b_` starts straight from the main menu. The new `startGameOnLevelFive` therefore has to choose row 2 itself, probably through `chooseRow`. I still need to check that it does this and not an assumed relative move.

`startGameOnLevelFive` also has to keep what `b_` set up before. It must mark levels 1 to 4 as state 2 and walk RIGHT, UP, RIGHT, UP, RIGHT to level 5, waiting until the walker stands still, before FIRE opens menu 27. The score service test sets `starCount` after that call. So the helper must not overwrite it, which I should confirm. `openFromPauseMenu(3, 31)` and `openFromPauseMenu(2, 30)` must reproduce the exact DOWN counts used before. `enterLevel` must press FIRE and wait for screen 1001 as before. The unlock test still waits for screen 13 itself before calling it.

Shared waits now poll every 5 ms. That is finer than before and should only shorten runs. The timeouts this class passes stay the same, 4000 ms for the menu text and for the purchase count. The timeouts inside the shared steps, such as the walk and the payment answer, I still need to check against the old 6000 and 4000 ms.

To verify, the remaining purchase scenarios must give the same results as before in their new order. The level-above-four purchase fails. The two unlock purchases end with a paid count of 2 and `allLevelsUnlocked` true. The quick-pass purchase leaves `levelBought[5]` false. The skill purchase leaves `skillMask` unchanged. The new strategy test has to show menu 32 while strategy mode is locked, so that coverage is not dropped. The map and score service tests should pass unchanged in what they assert.